Requesting a registration code by email always ends with "Failed to send code to your provided email address!", even when the mail goes out. Someone with no code on record can be mailed an empty code, because the missing code comes back as an empty string, not null. A freshly generated code can also be mailed or texted when saving it failed, so the code the user receives will not work. The user should get a code only when it is saved, and the message should say truthfully whether it was sent.

In the email branch, the code comes from `session.mobileCode` and a new one is generated only when it is null. When the user has no code, the value seems to be "", so the generation step is skipped and an empty code goes into the mail. I treat null and zero length the same way. The `updateMobileCode` call is also unchecked: a code that failed to save is mailed anyway. After `session.sendEmail` the failure `MsgBox` runs no matter what happened, so the user is always told it failed.

I will use a `codeSaved` flag that starts true, because an existing code needs no save. Only when that flag holds do I send the mail, and I choose the success or failure message from what `sendEmail` returns. This depends on `sendEmail` returning a boolean and on `updateMobileCode` returning whether the save worked. Both still need a look, and probably one of them has to change to report that. In the SMS branch the gateway text is sent before the save, so a save failure cannot undo the text. Even so, I report failure instead of "sent", because the code the user holds will not match. The SMS task now returns "Exception:" plus `e.toString()` on an error, not the bare message, which may be null. That way an exception probably cannot pass the `indexOf("Success")` check or leave a null status there.

Tests should cover four cases. An empty stored code gets a fresh code that is saved before mailing. A failed save means no mail and the failure message. A successful send shows the success text. An SMS success followed by a failed save shows the failure message.